The area-selection overlay (`ChooseArea`) no longer builds against the common module. `FileUtils2` is now imported from `mobilecommon.utils`, and the helper it uses in `onDraw` to place itself is being replaced. The overlay should compile again and still sit at the same notch-adjusted spot, in both left-to-right and right-to-left layouts.

Today `ChooseArea` imports `FileUtils2` from the `file.utils` package. In `onDraw` it calls `WindowPositioner.place` to position itself. In RTL it passes an x of `-notchScreenValue`; otherwise it passes `tt[0] - notchScreenValue`. It passes `tt[1]` as y and an rtl flag. Other callers are also switching to `mobilecommon.utils.FileUtils2`, so I update the import here too. I also replace the placement call with a small shared margin-based helper in the widget package, keeping the same arguments. That is better than writing the margin code inline in `onDraw`: other overlays can reuse the helper, and the RTL handling lives in one place.

The helper sets the start margin in RTL and the left margin otherwise, plus the top margin. If the layout params are not `MarginLayoutParams`, it quietly does nothing. That case, and whether calling `setLayoutParams` from `onDraw` can start a relayout loop, probably still need a look. Any other imports of the old `FileUtils2` path need updating as well.

A test should pin three things. In RTL the start margin is `-notchScreenValue`. In LTR the left margin is `tt[0] - notchScreenValue`. The top margin is `tt[1]` in both cases.